In the outstanding-and-completed-actions tests, finding an action's row only looks at the rows currently on screen. When the list holds more actions than fit in the viewport, the helper fails with "no row for …" even though the action exists. Tests should be able to reach and open any action in the list, however long it gets.

Right now `row` walks the children of the `ExpandableListView`, and those children are only the views the list has actually laid out. An action further down has no child view, so the loop ends and throws. The click helper has a second problem tied to the first: it takes `indexOfChild(row)` as the adapter position. That only works while the first visible item is position 0. Once the list is scrolled, the child index and the adapter position no longer match, and the wrong item id would be passed to `performItemClick`.

My fix is to step through each position up to `rows.getCount()` and call `setSelection(first)` so the list scrolls. After each step I `device.settle()` so layout can run, then scan the visible children for the text "-id\n". That scan needs the `device` field, so `row` can no longer be static. In the click helper I'll use `getPositionForView`, which gives the true flat position wherever the view sits. Scrolling one position at a time repeats work, but it is simple and covers the last items too. A test should open an action that starts off-screen.